The Java code for the report screen has no way to get a downward-arrow icon for its scroll-down affordance. It also cannot raise Kotlin's index-overflow error when a counted loop runs past its limit. Without these, the screen's scroll hint and counted loops cannot be written from Java. Both should be reachable through the existing layout helper object.

GuidanceComposeUtils already holds static wrappers that Java code calls, such as createNullSafeWrapper and the TOP and CENTER arrangement fields. It has nothing that hands out a Material icon vector. The screen probably needs the filled KeyboardArrowDown as a scroll-down hint, drawn through the new IconView wrapper, which takes an ImageVector. Icons.Filled.KeyboardArrowDown is an extension property, so it is awkward to reach from Java. A small @JvmStatic function returning ImageVector fits the pattern already used here. I add the material-icons and vector imports. The project's dependencies still need a check that material-icons-core is on the classpath.

Counted loops in the screen also need to fail with Kotlin's own ArithmeticException("Index overflow has happened."), so I add a Nothing-returning thrower. A test should check that scrollDownIcon returns the KeyboardArrowDown vector. It should also check that indexOverflow throws ArithmeticException with exactly that message.